The registration sources like EmailSource call a cryptic `.b(...)` on the Flowable and extend a raw `Lambda`. The code is hard to read and may not type-check against the RxJava API. The aim is to make the validation chaining explicit and correctly typed across every registration field source.

EmailSource turns the email relay into a Flowable with RxExtKt.toFlowable and then passes an EmailValidator to a method named `b`. From the class comment I take that to mean each value is emitted only after the validator has checked it. That reading suggests `b` plays the role of flatMap, though the name alone does not say so. The class also extends raw `Lambda` while implementing `Function0<Flowable<String>>`. The raw supertype loses the return type and invites unchecked warnings. The same pattern repeats in CodeSource, NameSource, TempIdSource, DeviceIdSource and PasswordSource. PasswordSource additionally calls `Flowables.INSTANCE.a(...)` where combineLatest of the password and confirm relays is plainly intended.

I'll call `flatMap` by name and parameterize the supertype as `Lambda<Flowable<String>>` in all of them. This keeps each validator's job of deciding what to emit unchanged, and it does not fold the validators into a filter or map. I should still check that each validator really returns a Publisher as flatMap expects. A test should pin down that a value failing validation produces the error the screen shows, and that a valid value passes through unchanged.